The generated FragmentRecyclerBinding factory methods pass the layout id com.app.resources.R.layout.fragmentRecycler, but the binding is meant for the frag_home_search_bidding layout. Every inflate and bind path should name that layout so the inflated view and the returned binding type agree. Without that, callers get the wrong tree, or a ClassCastException on the cast.

Right now all three static factories in FragmentRecyclerBinding pass R.layout.fragmentRecycler. These are the inflate with a null parent, the inflate with a parent and attachToParent, and bind on an existing view. The comments next to them already say the casts hold only while all three paths name the same layout id, and that bind expects the view tree to be that layout. The layout this binding really belongs to is frag_home_search_bidding. So if fragmentRecycler resolves to some other layout, inflateInternal and bind hand back a different binding class, and the cast to FragmentRecyclerBinding fails.

My fix is to point all three paths at frag_home_search_bidding together. Changing only one would bring back the very mismatch the comment warns about. The cast, the signatures and the parent and attach arguments stay as they are. The comment on bind still mentions fragmentRecycler by name, and I should update it to match. Sibling bindings such as AvatarListBinding, RecyclerTextBinding3, ShadowRecyclerBinding2, RecyclerPageBinding13 and TextGroupBinding3 get the same rename to their real layout ids. I should probably also check whether any other code still refers to R.layout.fragmentRecycler. A test should inflate through each of the three factories, both with a null parent and with a parent, and assert that a FragmentRecyclerBinding comes back with no ClassCastException.